The service the IOC tables register for id -1878684066 is an empty class today, so any caller that asks it for the remark (alias) the current user gave another user gets nothing. It should answer with the stored remark for a user id, or an empty string when none is stored.

Right now ChannelHost is an empty class. The IOC tables create it as a singleton for -1878684066, and its doc comment says nothing in the program calls any member of it. The remark contract now exists as PageMetrics, whose getRemark(userId) returns the remark or "" when there is none. The local follow-list search table also keeps a remark per followed user, so something has to answer that question for a user id.

I make ChannelHost implement PageMetrics. It holds the SharedPreferences that JsonCacheStore.get("user_remark") returns and reads the value with getString(userId, "") so the empty-string default matches the interface. I fetch the store once, in a field, and not on every call. Writing remarks and telling a RemarkListener are not part of this, and where remarks get written to user_remark probably still needs a look. A test should check that a stored remark comes back for its user id and that an unknown id gives "".